The view-lookup helper on ViewFinder2 is reached under several different names across the codebase. Some callers use findChildById, others use find, findViewById or findChild. They all do the same required-child lookup during view binding, so readers cannot tell whether these are one helper or several. I want every binding site to use a single consistent name, and binding behaviour must stay exactly as it is.

In this fragment's binding code I look up four required children of the inflated root in order: empty_state_container, language_list_recycler_view, loading_spinner and music_language_selection_title. Each lookup goes through ViewFinder2.findChildById. Before each lookup, id is set to the view about to be searched, so the exception at the end names the first missing view. The title is only checked for presence and is never stored. Other binding sites reach the same helper as find, findViewById or findChild. I am settling on findChildViewById everywhere, because that name says most plainly what the call does. In this file that means swapping the method name at four call sites. The argument order, the casts, the nested null checks, the id bookkeeping and the PlaybackActionHandler construction with constraintLayout and the three bound views all stay as they are.

I also need to change the declaration in ViewFinder2 and every other caller so nothing still points at the old names. Several other binding classes need the same rename. Unrelated helpers get tidied in the same pass, for example ErrorCodes.createBundle and Preconditions2.prefixed. A compile of the whole project is the real check. A test should inflate this layout and confirm that the binding is built. It should also remove each required child in turn and confirm that the error names that child's id.